The filter item's league section writes the resolved league number back into the filter state directly during composition, every time it composes. That is a state write inside composition, which can cause extra recompositions or loops. The league number should still stay in sync with the resolved league, but without writing state while composing, and only when the value has actually changed.

Inside FilterItem, after the selected league is resolved, the code assigns currentFilterState.value to a copy with leagueNumber set to selectedLeague.leagueNumber. That assignment runs directly in the composable body. So every composition writes a new MutableState value, even when nothing has changed. Because copy produces a new instance, readers of the state may be invalidated, and composition ends up writing state it may itself read. That is the anti-pattern behind recomposition churn or loops.

I'll move the write into a SideEffect, which runs after a successful composition, and guard it so it only fires when the stored leagueNumber differs from the resolved one. The guard matters as much as the SideEffect. Without it, each applied composition would still write again. I'm choosing SideEffect over LaunchedEffect because the sync is synchronous and doesn't need a coroutine or a key. A test should check two things: the state ends up with the resolved league number, and a value that already matches is not written again.